The factory that should hand out the discussion-comments interactor asks the profile DI module's general discussions provider, the one tied to loading discussions. It should come from the module's own provider for comment loading, so the discussion screen gets real comment pages.

Right now `DiscussionsRepoInteractorFactory.provideDiscussionsRepoInteractor` passes the repository to `component.provideDiscussionsInteractor`. The class comment says `DiscussionsInteractorFactory` is the factory that yields the `DiscussionsLoadInteractor`. So this factory seems to reuse the load-side provider while claiming to return a `DiscussionCommentsInteractor`. That mismatch is probably why it is wrong, or why it will fail to compile once the module splits its providers. `DiscussionCommentsInteractorImpl` pages comments through `discussionsRepository.loadDiscussionComments`. `loadInitial` maps `OLDEST` to `SortType.AT_FIRST` and everything else to `NEW`.

I point the factory at the module's `provideDiscussionsSearchInteractor` and fix the doc comment to match. I keep the factory's class and static method names as they are, so nothing that calls them has to change. I still need to check that `ProfileDiModule` declares that provider, that it returns `DiscussionCommentsInteractor`, and that it builds the impl from the repository. A test should assert that `provideDiscussionsRepoInteractor` returns a non-null `DiscussionCommentsInteractor` whose calls reach the given repository.